Some local names in PunchTypeMenu do not match what they hold. The work-number loader is named as if it were a fetch action, and the screen-height read sits inside parentheses that serve no purpose. The class should read cleanly, in step with the naming tidy-up in the other activities, and behave exactly as it does today.

In show, the height comes from the display metrics' heightPixels, wrapped in parentheses that change nothing. Later the popup is anchored using that value, per the comment about raising it by a tenth of the screen height. In the ROLE_WORK_NUMBER_PUNCH case, a FavoriteWorkNumberLoader is stored in a variable called fetchFavoriteWorkNumber, which reads like a verb, not the object it is. I'm renaming it to favoriteWorkNumberLoader to match its type, the way userPermissionFetcher and punchResync are named. I'm also dropping the extra parentheses. This is the same cleanup as the empty→text and guide→preferences renames in the activities.

Both edits are purely textual. The variable is local to that switch block, so no code outside the switch refers to it, and removing the parentheses can't change evaluation. The loadFavorites call, the intent to WorkNumberPunchActivity and the new-task flag stay as they are. No new test is needed. The existing behaviour of the popup placement and the work-number flow should simply still hold, and a compile plus a manual tap through that menu entry confirms it.